The revoke tasks disagree about what callback they accept and what they call the chat target. This task's constructor takes a RevokeResultCallback while its field is a RevokeState.OnCompleteCallback, and run() reads a uri property. The revoke path should build with one completion callback type throughout.

RevokeParticipantsTask stores its callback in a field typed RevokeState.OnCompleteCallback, but the constructor parameter is typed RevokeResultCallback. It then hands the callback to RevokeManager.revokeEntries along with entriesTask.uri. The sibling tasks (RevokeTask, RevokeRunnable, RevokeFetchTask, RevokeMessagesTask) are being moved to RevokeState.OnCompleteCallback. RevokeTask and RevokeFetchTask are also being switched to read the owner's target instead of uri or chatId. Callers such as RevokeFileUrisCallback are being changed to pass a RevokeState.OnCompleteCallback? straight through. So this constructor has to accept that type and read the same target property, or the callers won't compile.

I could introduce an adapter from RevokeResultCallback, but every caller is being moved to the shared type, so a wrapper would only add indirection. The callback can be nullable on the Kotlin side, so I should still check that the listener that receives it handles null. Other callers of revokeEntries and any leftover uses of uri on RevokeEntriesTask probably need a look too. A test should confirm that the task passes the owner's target and the given callback to revokeEntries unchanged.